PageViewModel loads its page bitmap through fully qualified calls to com.beltezo.overtime.base's TaskExecutor and BitmapUtils. It should use the shared BackgroundExecutor and ImageUtils helpers in the unnamed package, so that background decoding goes through one common path the rest of the code can rely on.

Right now PageViewModel creates its MutableLiveData on the first call. It then hands a Runnable to com.beltezo.overtime.base.executor.TaskExecutor.getInstance(), and inside it com.beltezo.overtime.base.image.BitmapUtils.createBitmap(path, width, height) decodes the bitmap. The result goes back through postValue. The caching logic needs no change: later calls still get the first result and ignore their own path, width and height. postValue also stays, because the decode still runs off the main thread. The only problem is the dependency, which reaches into base-module classes by full name.

I am switching to BackgroundExecutor.getInstance().execute and ImageUtils.decodeSampledFile(path, width, height), imported from unnamed. The other edits in this batch do the same kind of thing, for example replacing helpers with Glide's Util and moving to RxJava Completable. I still need to confirm that decodeSampledFile takes the same arguments and scales the same way createBitmap did. I also need to check what it returns when a file is missing, probably null, which postValue will pass through unchanged. A test should check that one call posts a decoded bitmap of the requested size, and that a second call with different arguments returns the same LiveData.